When the card reader's remote calls fail during RF power-on, `powerOn` can still report an ordinary status, possibly one that reads as success. An interrupted power-on also silently clears the thread's interrupt. Callers need a clear failure status, and the interrupt should stay visible.

In `powerOn`, a `RemoteException` from `rf.activate` inside the pass callback is only logged. The `finally` still releases `wait`, so `powerOn` wakes up, but `status` keeps whatever value it held before. That is probably the initial one, and a caller may take it for zero success. A `RemoteException` from `rf.searchCard` has the same gap. The `InterruptedException` path already sets the fixed code 100, but it swallows the interrupt, so code further up never learns the thread was interrupted.

I'll set `status` to -1 in both remote-failure catches. That keeps it apart from zero success and from the 100 interrupt marker. In the interrupt catch I'll restore the flag with `Thread.currentThread().interrupt()`. Callers that check for non-zero should be fine, but whether any of them match on specific codes still needs a look. Tests should make `activate` and `searchCard` each throw `RemoteException` and expect -1. They should also interrupt the waiting thread and expect 100 with the interrupt flag still set.